The search results adapter has accumulated small clutter that makes it harder to read and maintain. The constructor's list parameter is named `adList`, which doesn't match the `p` prefix the other parameters use. View lookups carry explicit casts the compiler no longer needs. The click handler copies the view id into a local only to switch on it, and there is a stray double semicolon after a Toast call. I'd like this tidied, along with similar leftovers in the sibling adapters, with no change in what users see or how downloads and PDF opening behave.

Right now `SearchListAdapter` takes its article list as `adList` and stores it in `mArticleList`, while the activity comes in as `pContext`. In `getView` it fills the `ViewHolder` by casting each `findViewById` result to `TextView`. `onClick` stores `v.getId()` in a final `id` and switches on that. The download branch casts the grandparent's `in_progress` lookup to `LinearLayout`. The PDF-open error path ends with `show();;`. None of this is a bug. It is noise that hides the real logic, especially in the download branch with its threading comments.

The plan is to rename the parameter to `pArticleList` to match `pContext`, and to drop the casts on `findViewById`. This relies on `findViewById` being generic, so the target type is inferred from the field or local it is assigned to. That probably holds given the SDK level the project compiles against, but the build settings still need a look before I lean on it. Behaviour is unchanged either way: the compiler still inserts the checked cast at the assignment, so a wrong view type would fail exactly where it does today. I'll switch directly on `v.getId()`, since the local adds nothing, and remove the extra semicolon. I'm deliberately not restructuring `onClick` or the in-progress lookup, even though the two-levels-up parent walk is fragile. That is a behavioural change and belongs elsewhere.

The same pass applies to `VolIssueAdapter`. There I drop the casts in `getChildView` and `getGroupView`, including the `LinearLayout` cast on the inflated group. Dropping that cast makes the `LinearLayout` import unused, so it goes too. I'll inline the single-use locals around `getChild`, `getGroup` and the issue lookup, and rename `builder2` to `builder` in `setDateRange`. The `(TextView)` cast in `LauncherRun` on the date-range lookup can also go. The cast inside its `println` expression must stay, because that call has no assignment target to infer from.

Since everything is meant to be behaviour-neutral, the test should confirm the output is unchanged. Running `LauncherRun` should print the same volume names, date ranges (including the fixed "(00/00 - 00/00)" for empty volumes) and child rows as before. In the search list, rows should still bind title, creators, date and download. Tapping download should still hide the button and show the progress layout.